The browsing history list misbehaves around refreshes and view teardown. If I pull to refresh and scroll before the reply arrives, the list can end up wrong. And if I leave the history tab while it is still loading and come back later, the page can fail to settle into showing the no-data message. The history should recover in both cases, and tests should cover them.

In VisitedHistoryFragment, a refresh resets page to 1 and clears items, then calls loadData. The adapter is not told about the clear. The RecyclerView still believes the old rows are there, so scrolling it before the reply arrives binds positions that no longer exist in items. The fix is to call adapter.notifyDataSetChanged right after items.clear(). The other option, holding the old rows until the reply arrives, would go against the existing comment that a refresh starts over instead of appending. MyCollectionActivity clears its items on refresh the same way, so it needs the same notify call. It also loops over h_s_p_m without a null check, and a house with no such entry should just get no cost. CollectionAdapter should clear a recycled row's image when the new house has no URL.

For the tab case, onDestroyView unbinds the views, but a request still in flight would then reply into views that are gone. Cancelling request there fixes this, and a new view loads again on its own. In HistoryTest I'll start a refresh, scroll by 1000, and wait until the list has 20 rows and the layout state is None. A second test signs in, makes the tab's view go away while it is loading, and waits until textNoData is visible.